In the player screen, a radio search and a radio category load can both be in flight, and whichever finishes last fills the list, so old category results can replace fresh search results. Spotify search has the same risk. Only the user's most recent request should decide what is shown.

Right now the Spotify query handler cancels `spotifySearchJob` before it checks for an empty query, and the radio branch cancels `radioSearchJob` before it launches `runRadioSearch(trimmed, query)`. Each only cancels earlier searches of its own kind. When the radio query is cleared, the code calls `selectRadioCategory`, which probably runs on its own job, so a category load and a search never cancel each other. Whichever coroutine finishes last writes the radio state. I think the fix is to have search and category loading share one job per source. The radio search then cancels and takes over `radioCategoryJob`, and Spotify work uses a single `spotifyJob`.

The view model fields need renaming to match, and `selectRadioCategory` and the Spotify paths need to use the same fields. I still need to check those. Tests should pin down that a search started after a category selection cancels it, that the reverse also holds, and that clearing the Spotify query still stops a pending search from writing results.